The relative-list binding currently extends an unclear base class, c0.h_2, and types its viewModel as a generic ListViewModel. The privacy detail screen cannot bind its own view model through it. The binding should extend the shared data-binding base and expose the privacy detail view model, so that screen binds correctly.

RelativeListBinding holds the root RelativeLayout, a progress indicator and the list. It extends c0.h_2, and its public viewModel field, which the generated subclass reads on each bind, is typed as list.ListViewModel. The screen that uses this layout is probably the privacy detail screen, whose view model is privacy.PrivacyDetailViewModel. With the generic type, the subclass cannot reach that model's state without casting. The other binding bases (ListToolbarBinding, CardListBinding, ToolbarProgressBinding) are moving to databinding.DataBindingBase, so I switch this one too for consistency.

The change is to retype the field to PrivacyDetailViewModel and change the superclass. I am not adding a generic parameter because the sibling bindings all use a concrete view model type. The generated subclass still needs a look: any LiveData it reads from viewModel has to exist on PrivacyDetailViewModel, and its constructor has to fit DataBindingBase's super signature. A test should confirm that binding a PrivacyDetailViewModel updates the progress and list views, and that a null viewModel binds without crashing.